The code refers to view IDs as `R.ViewId.xxx`, but Android's generated resource class puts view IDs under `R.id`. Across the fragments, adapters and activities, these references need to point at the real generated IDs so the project compiles and views bind correctly.

In this fragment's setup, `toViewIds` is filled from `R.ViewId.bsjd_*` constants. They are meant to pair by position with `fromKeys` ("sxbt", "lrrq", "sxblzt_dm", "zgswskfj_dm", "FYSPJG", "QSSJ"). The generated R class exposes view IDs as `R.id`, not `R.ViewId`. So this line, and the matching ones in the other list fragments, `@ViewInject` fields and `findViewById` calls, probably fail to resolve.

The fix is to swap the `R.ViewId.` prefix for `R.id.` and keep each ID name and the array order the same, so the key-to-view pairing is unchanged. I prefer that over adding a `ViewId` alias class, because an alias would hide the standard convention and drift from the layouts. Other files still using `R.ViewId` need the same fix. A build plus a check that each `bsjd_*` ID exists in the item layout should confirm it.